The anonymous `ResponseCallback` implementations in the mine screen name their typed result `obj` and then cast it back to the type it already has before handing it on. The casts are noise and the name says nothing. They should read cleanly, with a meaningful parameter name, and behave the same.

In `MineFragment`, two calls to `ApiService.queryFetchBankCards` pass an anonymous `ResponseCallback<List<BankBean>>`. Its `onResponse(List<BankBean> obj, int code)` forwards to `handleBankList((List<BankBean>) obj, code)`. Because the callback is generic, `obj` already has the type `List<BankBean>`, so the cast does nothing at runtime. It is probably left over from a time when the callback took an untyped object. I'll rename the parameter to `banks` and pass it straight through. I'm leaving `handleBankList` and the `@SuppressWarnings("unchecked")` member that follows untouched.

The same pattern appears in the other callback sites I'm cleaning up in this pass: the K-line, settlement, money-detail and hold-position code. There I'll name the parameter after what it holds and drop the matching redundant casts. Nothing should change in behaviour. The check is that everything compiles without new warnings, and that the bank-card list still loads in both places it is fetched.